Several test classes each carry their own private copies of small UI helpers for tapping a view, typing into a field and reading a field's error, and the copies have drifted apart. The test suite should share one consistent set of these helpers, so taps behave the same on every screen and copies stop diverging.

AccountTest has its own private tap, type and error helpers. Its tap clicks the view and then idles the main looper. ServicesTest has a copy whose tap idles the looper before the click and not after. AddAdvertisementTest has a third version keyed by id only. The difference in ordering matters because ButterKnife lets a tap through only once the main looper has run since the previous one. So back-to-back taps can be swallowed under one version and not under another, depending on which test class is running.

I am moving tap, type and error into AppTestBase as protected statics, with tap idling the looper both before and after the click. AccountTest can then drop its private copies and inherit the shared ones. The signatures match, (Activity, int) and (Activity, int, String), so its call sites stay as they are.

The risk is timing. AccountTest's flows now get an extra idle before each click, so toasts and started screens could probably appear earlier than some assertions expect. That needs a look. The existing waits, expectToast and waitFor, should still cover it.

Once the copies are gone, the EditText, getMainLooper and shadowOf imports in AccountTest may have no users left. I still need to check the rest of the file before removing them.

The tests should pin down that two quick taps in a row both register, and that error(...) still reads the field error AccountTest asserts on.